On the Payment screen, if I choose a pay type such as USDT-TRC20, open Recharge Records, and come back, the page no longer shows that pay type as chosen. Its form is gone too. The choice should still be there when I return, so I don't have to pick it again.

In PaymentScreen the chosen pay type index is kept with remember around a mutableIntStateOf that starts at -1. Navigating to the recharge records page takes this composable out of composition, so the remembered value is dropped. On return the index is -1 again and nothing is shown as chosen. The comment I'm adding notes that the view model still keeps the chosen type's channel, so probably only this local index is lost. Switching to rememberSaveable keeps the index in the saved state of the back stack entry and restores it on return. The int survives process death too. Moving the index into a view model would also work, but that touches more code for one integer.

The only other edits in this file are the rememberSaveable import and the comment. The test should choose USDT-TRC20, open Recharge Records, and press back. It should then see Payment again with "> USDT-TRC20" marked and the "USDT TRC20" form shown. For that, openPayment has to return the activity so the test can reach the back dispatcher.